When the winked-at-me screen is recreated after a configuration change or process restore, it ends up with a second copy of the fragment stacked on the one the system restored. Each recreation should leave exactly one fragment in the container. The sibling winked-at-me and visitors screens need the same fix.

Today initUI in WinkedAtMeActivity always begins a transaction and adds the field-initialized WinkedMeFragment to activity_winked_at_me_root. Because that field is created with every activity instance, nothing ties it to what the FragmentManager already holds. After recreation the manager restores the old fragment into the container, and initUI then adds a fresh one on top. That is where the duplicates come from. I'll check whether the container already holds a fragment with findFragmentById and return early if it does. That way the restored fragment, with its saved state, is kept. I won't remove it and re-add a new one. The unused field instance is cheap, so I'll leave it and just update its comment.

The existing commit comment here says a plain commit throws if called after state has been saved. The early return leaves that commit choice untouched.

The same guard belongs in WinkedAtMeActivityPisces, VisitorsActivity and VisitorsActivityLibra. In the two visitors activities I'll also move the fragment construction below the check. A test should recreate the activity, for example by rotating or calling recreate, and assert that the container ends up with exactly one fragment. It should also check that this is the restored instance.